The profile settings screen no longer builds against the current code. It still refers to the old registration view model type, to buyer-type values that have since been renamed, and to old parameter names on the delete-account button. The screen should compile again and behave exactly as before. That means the same address heading for each lease type and buyer role, and the same delete-account action. This matters because nothing else in the settings flow can ship while this screen is broken.

`ProfileSettingsContent` takes a `registrationViewModel` typed as `RegistrationViewModel`. The neighbouring `ProfileCredentialsCardContent` now takes that same argument as a `VehicleHandle`, so the value this class holds and probably passes down has to match. I'll swap the import and the constructor type but keep the property name `registrationViewModel`. Renaming it would ripple through every call site for no benefit, even though the name now reads a little oddly. Writing an adapter back to the old type makes no sense when the callers have already moved.

The section heading comes from a `when` on `leaseType.value`, with a nested `when` on `customer.value?.type`. It names `BuyerType.BUYER` and `BuyerType.CO_BUYER`, and the enum now uses `PRIMARY` and `COSIGNER`. The only risk is mapping them wrongly. For a loan, `null` and the primary buyer must still get `settings_profile_billing_address`, and the cosigner gets `settings_profile_co_buyer_address`. For a lease, `null` and the primary buyer get `settings_profile_garaging_address`, and the cosigner gets `settings_profile_co_lessee_address`. Both nested `when`s stay exhaustive with no `else`, so the compiler will flag any further value added to the enum. I'll keep the existing comment about the co-buyer heading.

The delete-account button passes `label` and `onClickAction`. These become `titleRes` and `onClick`, which is probably what the button composable now expects; I'll confirm against its signature. The modifier, padding and `testTag("DeleteAccount")` stay as they are. A test should check the heading for all three buyer states under both lease types. It should also check that clicking the node tagged "DeleteAccount" still calls `onDeleteAccountClick`.